Several overridden callbacks use meaningless parameter names such as `i` and `str`. This makes adapters and dialog code harder to read and review. The parameters should carry names that say what they hold, matching the framework's own meaning, with no change in behaviour.

In AccountMenuDialog's adapter, `onBindViewHolder` takes `i` and passes it both to `items.get(i)` and to `bind` as the row index. `onCreateViewHolder` also takes an `i`, which is really the view type and is never used. Two parameters share the same bare name while meaning quite different things, which invites mistakes. I'm renaming them to `position` and `viewType`, the names RecyclerView uses. Inflation with attachToRoot false, the listener wiring and the bind call keep the same logic. Only the identifiers change.

The same pattern shows up elsewhere, so I'll apply it consistently. ThemeAdapter gets `position` and `viewType`. DismissClickListener's `onClick` gets `which`. SettingsFragment's `onCreatePreferences` gets `savedInstanceState` and `rootKey`. Other callbacks probably need the same sweep. Parameter names don't affect override matching, so no test should see a difference. A plain build should confirm nothing broke.